Account screens misbehave when opened in the wrong login state, or when left early. A screen meant for signed-in users (the account page, add address, edit address) can be started while logged out. Registration can be started while logged in. Either way it should close at once without sending any request. Also, if a user leaves the account screen before its profile request fails, an error dialog still pops up over whatever they went to. Wrong-state screens should close silently, and a screen that is already gone should never show a late failure.

The fixture already records every request the app's shared queue takes in `requested`, and `waitForRequests` runs the main looper until none are unfinished. I can use those to check that a screen sends nothing. For the login-state guard, the check belongs in onCreate. Each screen should finish there and return before any view setup or request is made. On a device, finishing in onCreate skips the rest of the start, but the method's own code after `finish()` still runs unless the screen returns early. So a test has to check both that the activity is finishing after `create()` and that `requested` stays empty.

The test builds MyAccount, AddAddress and EditAddress while logged out, with an "address_id" extra so EditAddress cannot fail for a missing extra instead of the guard. It then logs in and waits for the login requests to settle. It clears `requested` before building Register, so only Register's own sends are counted.

For the late dialog, the profile error callback probably shows its dialog without checking whether the activity is finishing or destroyed. The callback has to bail out in that case. Cancelling requests in onDestroy would also help, but a response can already be on its way back. A guard in the callback covers the remaining case. To test it, I replace the server with a handler that blocks on a latch and then answers 500. I start MyAccount, finish it, release the latch, wait for the request to finish, and assert that `dialogText()` is empty. The latch makes sure the failure arrives only after the screen is gone, so the test does not depend on timing. Screens that still build their own queue would also miss the fixture's listener, so those probably need moving to the app's queue too.